In the ID card scan activity, the local flag inside needsOtherSide() is named hasOtherSide, but it is true only when the opposite card still has to be scanned. That misreads as "a second side exists." The name should say what the value means, with no change in behaviour.

Right now needsOtherSide() starts a boolean called hasOtherSide at false. When isScanBoth is set, it assigns backCard == null if side equals the FRONT value, or frontCard == null if side equals the BACK value, and then returns it. So the value means "the other side is still missing and must be scanned." The name suggests the card simply has a second side, which fits poorly with the method name and could mislead anyone changing the scan flow later.

I'll rename the local to otherSideNeeded in every place it appears: the declaration, both branch assignments, and the return. The logic stays as it is, including the false result when isScanBoth is off or side matches neither value. The variable is local to this method, so no callers change. Existing tests of the two-sided scan flow should still pass, which confirms behaviour is unchanged.